The report page info bean only knows the page currently shown. Once the horizontal or vertical page position changes, the earlier position is gone, so a caller cannot tell where the user came from: for example, to decide which way they paged or to go back to the earlier page. The bean also gives no access to the grid's row mode and column mode, the setting that controls repeated headers, so callers have to reach into the result window themselves. I want the bean to report the earlier page position on each axis and to read and set the grid row and column modes. In graph view, those modes should read as 1.

Today `setPageXPosition` and `setPageYPosition` simply overwrite `_xPos` and `_yPos` and then work out the matching one-based result window column or row from the zero-based page value. Nothing keeps the old value, which is why it is lost. I could make callers remember it themselves, but these two setters are the places where the bean's position changes. So I'll add `_previousXPos` and `_previousYPos` and copy the current value into them just before each assignment, with plain getters for each. Both are tracked per axis. A Y move leaves the previous X as it was, and setting the same page again makes previous equal current. Before any move, both read as the int default of 0, which matches the initial page. I'll say this in the javadoc as "before the last change of position".

For row and column mode, the bean already holds `_rb`, so I'll delegate to `_rb.getReportInstance().getResultWindow()` and its `getGridRowMode`/`getGridColMode` and the matching setters. When `_rb.getViewMode()` is 2, the graph view, the getters return 1 without reading the grid, because a graph has no repeated row headers to choose. The setters don't check the view mode and always forward, so a mode set while in graph view still reaches the grid window. `WebBeanException` propagates from all four methods.

The `ReportPageInfo` interface needs the six new method declarations so callers can use them through it. Any other implementers of that interface, if there are any, still need a look. Tests should check these cases:
- After two moves on one axis, the previous position equals the first value, and the other axis is untouched.
- Before any move, the previous position is 0.
- In view mode 2, both mode getters return 1 whatever the grid holds.
- In other view modes, the getters return the grid's row and column modes.
- The setters pass their value through to the grid window.